CachedResourceLoader opens an input stream for each resource path it loads and never closes it. The handle stays open whether parsing succeeds or throws. Repeated loads, especially failed ones that get retried, can leak file handles. The stream should always be released after parsing.

Right now the loader calls reader.open(path), hands the stream to parser.parse, and drops the reference. Nothing closes it. If parsing throws IllegalArgumentException or IllegalStateException, the catch wraps the error and the path is not marked as loaded, so a later call opens a fresh stream and leaks another one. I could switch to try-with-resources, but a close() that throws IOException would then need handling. It could also end up surfacing where the outer catch only expects those two exception types.

I would rather keep the outer structure as it is and wrap only the parse call in a try/finally that closes the stream. Any IOException from close() gets swallowed, because by then either the entries are parsed or the parse error is already propagating and matters more. This needs the java.io.IOException import. A test should use a stream that records close() and check that it is closed after both a successful parse and a parse that throws.